Several failure paths in the SDK's common class leave callers hanging. When the login or init response cannot be parsed, the game is never told that login or initialization failed. Closing activities by class name leaves stale entries in the activity list. Accounts whose type comes back as WeChat are not routed after the account switch. All of these should behave correctly.

In the login response handlers, a JSONException is caught and only its stack trace is printed. The listener never hears back, so a game waiting on login just stalls. The SDK init callback has the same gap. I want each of those catch blocks to report failure: `mListener.onLoginFailed()` in the two login handlers and `mListener.onSDKInitFailed()` in the init one. That way the caller can retry or show an error. I considered adding a generic error callback, but the existing listener methods already express these outcomes.

The method that finishes activities by class name calls `finish()` but leaves each finished activity in `mActivityList`. Later iterations and other users of the list then see dead activities. I'll remove the entry while iterating, decrementing the index so the next element isn't skipped.

In the account-switch branch, WeChat is matched as "wxLogin". I'm changing it to "weixin" so those accounts send message 9004. It's probably worth a check that "weixin" is the string the server or the rest of the code actually uses.

Tests should cover:
- malformed JSON firing the matching failure callback;
- two adjacent activities of the same class both being finished and removed;
- a "weixin" account type reaching 9004.